The weekly Sunday alarm in VersieStopAlarm is set for today whenever today is Sunday, even if the chosen hour and minute have already passed. Android then fires a past alarm right away. The alarm should instead land on the next Sunday whose time is still in the future, so it does not go off early or unexpectedly.

The constructor starts from the current time and adds one day at a time until DAY_OF_WEEK is SUNDAY. It then sets the hour, minute, second and millisecond. On a Sunday the loop never runs, so the date stays today. The existing comment admits this: it stays on today even if the set time has already passed. The result is a trigger time in the past, which the alarm manager probably delivers immediately. On other days the loop always lands on a future Sunday, so only Sunday is affected.

The simplest fix is to compare the built time with System.currentTimeMillis() after the fields are set. If it is not in the future, I add seven days. Changing the loop to always step forward first would skip a valid later-today alarm, so that is the wrong approach. I use <= so that an exact match also rolls over, and I correct the comment. A test should check three cases: on a Sunday a time earlier than now gives next week, a time later than now gives today, and any other weekday gives the coming Sunday.